The ticket list that branded apps register through the ticketListPage builder still opens the old ticket list page. It should open the newer ticket wallet list instead. Exhibit cards for contacts also need a different tap behaviour. Today, tapping the contact opens a generic person detail page. It should open the ticket guard (unlock) page for that guard, and that page's scan button has to find a scanner registered for the same guard. Without these, branded apps show the outdated list and the guard unlock flow cannot be reached from a card.

In AppComponent, the protected ticketListPage property, which branded subclasses use to register their own pages, currently returns ticketListPage(). That means the old TicketListPage flow. The newer list class, TicketListPage2, has no provider here at all. The guard page and scanner builders, SyviRiaPageBuilder and SyviRiaFragmentBuilder, are not reachable from AppComponent either. As a result, the exhibit card code in another file has no way to call them through AppGlobals.cache.pages.

I will add Provider injections for the two guard builders and for TicketListPage2, following the existing lateinit @Inject pattern. I will also add the accessor functions ticketGuardPage() and ticketGuardScanner(), placed next to ticketPage(), so callers use them the same way they use the other builders. For the branded property, I will wrap the new provider with PageBuilder(ticketWalletPages) rather than changing what ticketListPage() returns. Other code probably relies on ticketListPage() keeping its current meaning, and that still needs a look before assuming anything. Changing only the protected property limits the switch to branded registration. I still need to confirm that the PageBuilder constructor accepts a Provider of this type.

The card code registers a scanner page with withPageId(guardId) before it displays the guard page. The comment there says the unlock page looks up its scanner under the guard's id. The two ids must match exactly, and a card with no contact id returns early. The header condition also moves from isVoucherOnly() to isContactCard(), which belongs to the other file. I also want to check that calling addPage again for the same id on repeated taps does not pile up duplicates or throw. The name SyviRia is unclear to me. I am keeping the "ticketGuard" naming on the AppComponent side so its purpose is readable there.

A test should check three things. First, a branded subclass's ticketListPage builds a TicketListPage2. Second, ticketGuardPage() and ticketGuardScanner() hand out fresh instances on each call through their providers. Third, after opening a contact from a card, a scanner page exists under the guard's id and the displayed page is the guard page carrying that same id.